In TaxiOptionViewHolder, the taxi option row's name, icon and tick views are declared nullable, even though every row layout is expected to contain them. Callers have to null-check or use safe calls on these views for no reason. Make them non-null so row code can use them directly.

Today the holder declares nameText as TextView? and iconView and tickView as ImageView?, each found with itemView.findViewById by id. Alongside them, nameItem is a LabelView wrapping the same taxi_option_name view. The nullable types push safe calls onto every user of these fields, although the row layout is expected to always hold those three ids. I will declare them as TextView and ImageView. The lookup stays the same. The platform type from findViewById lets that compile, and a missing view then fails when the row is built instead of silently doing nothing later.

The edge case is a layout variant without one of these ids. If one exists, construction probably throws, so I still need to check every layout this holder inflates. Users of these fields elsewhere probably carry safe calls or !! that become redundant and should be tidied. A test should build the holder from the real row layout and confirm all three views resolve and that nameText and nameItem point at the same view.